Coroutine launches across the app go through the opaque helper `i6.A_2.s`, which takes two null arguments and a bare `3`. Readers cannot tell what context or start mode a launch uses. Each call site should state plainly that it launches with the default context and start, so the intent is readable.

In PermissionResultHandler, the settings-return branch schedules DelayedRefreshJob in the view lifecycle's coroutine scope through `i6.A_2.s(scope, null, null, job, 3)`. The name is unclear, and so are the two nulls and the trailing 3. They look like the defaulted context and start arguments, with the 3 probably acting as a bitmask that marks both as defaulted. Nothing at the call site says so.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults meant, but I still need to confirm `i6.A_2.s` really forwards to launch with those defaults. I considered wrapping the helper under a clearer name instead. I'm not doing that, because it keeps the hidden mask. The same swap is already made at the other launch sites (billing listener, history dialogs, ping, wifi list, password generator), each with its own imports. A test should check that DelayedRefreshJob still starts on every settings return, whatever the result.